The group-buy ordering tests assume the mock backend's order store starts empty. They read the first stored order as the one just placed, and they check that a rejected quantity leaves the store empty. The order fixture is about to be seeded with existing orders for user u1, for new tests of the Me tab and the order list. Once that happens, these assertions break or check the wrong order. The ordering tests must still verify the order just submitted, and that an invalid quantity places nothing, whatever orders already exist.

Right now the submit tests cast `Backend.data("order").getJSONArray("orders").get(0)` and check buyNum, totalPrice, address and the remark prefix on it. The zero-quantity test asserts the whole array `isEmpty()`. Both only hold while the fixture starts with no orders. Seeding data/order.json with u1's group and spot orders breaks them: index 0 becomes a seeded order, and the array is never empty.

For the placed order I'll take the last element, `orders.getJSONObject(orders.size() - 1)`, on the assumption that the backend appends new orders to the end. I should confirm that in the order handler before relying on it. I could clear the orders array in setUp, but the new order-list tests depend on the seeded data, and wiping it per test would hide the state real users see. Matching on product fields would also work, but the last entry is simpler and pins down exactly what was just submitted. Using `getJSONObject` also drops the raw cast, and it needs the fastjson `JSONArray` import.

For the rejected quantity I'll assert that no order with prodId "110" exists. I'll stream the array, which works because fastjson's JSONArray is a List. "110" is probably the id of the product ordered in that test, which I need to check. I also need to check that no seeded order uses that prodId, or the assertion would fail for the wrong reason. A before-and-after size comparison is an alternative, but the prodId check says more directly that nothing was placed for this product. The tests should pin down that the newest order carries the submitted values, and that an invalid quantity adds nothing for that product.